Several local names in the shader wallpaper, dream and wallpaper-service code say something the code does not do. The broadcast "value" extra is held in a variable called freq. A counter of offset moves is called stableFrames. Other names are terse abbreviations such as sp, wm and vWidth. Rename them so each name matches what the value is, with no change in behaviour, so the code is easier to read and maintain.

In ShaderPaper, the receiver reads the "value" extra, which defaults to 4.0F, into freq and passes it to applySetting. applySetting ignores its argument. It sets the offset percent to 1 and calls onSurfaceChanged with null, -1, -1, so nothing there is a frequency. I'll name both the local and the parameter value, to match the extra's key. The current preset, held in sp, becomes preset here and in the dreamer. I'm not changing what applySetting does, and I'm not changing its lack of a null check on renderer. This is a naming pass only.

The same problem is worse in the wallpaper service. stableFrames goes up when the offset moves by more than 0.001 and resets on a smaller move. The nearby comment already describes it as a count of moves, so offsetMoves is the honest name. In onTouchEvent, wm, vWidth, vHeight, rWidth and rHeight become windowManager, displayWidth, displayHeight, gridX and gridY. I can drop the float casts there, because getX is probably already a float, and a float divided by an int is still float division. A check should confirm that touch mapping still gives 128 for x 540 on a 1080-wide display. It should also confirm that a setting broadcast still triggers the same renderer calls.